The update manager decides how to handle a title's episode data by comparing the stored `main` value with the freshly fetched one. It writes those values as bare 0, 1 and 2, and the same numbers are scattered across the list adapters, the pager and the content list manager. A reader cannot tell what each number means without looking it up, and a typo or a changed meaning would go unnoticed. The wanted outcome is that every comparison on `main` reads by the delivery state it stands for, with the update behaviour exactly as it is now.

In the update manager, the transition logic compares `contentDataDB.main` against `contentData.main` using raw integers. Both at 0 means nothing to do. Going from 1 or 2 to 0 deletes the thumbnail and the episode EPUBs. Going from 0 to 1 or 2 saves episode data as on first load. Any pairing of 1 and 2 calls `checkEpisodeDataVersion`. The Japanese comments describe 0 as the "a" state and 1 or 2 as "non-a", which says little about delivery.

The values are not wrong. The problem is that their meaning lives only in people's heads. The related code elsewhere uses them the same way: 0 routes to the jump handler, 1 gets the main thumbnail wrapper and the free frame colour, and 2 is the other delivered case. So I am naming the three states on `ContentData` itself, as `MAIN_NOT_DELIVER`, `MAIN_DELIVER` and `MAIN_SUB_DELIVER`. The constants sit next to the field, and every consumer already has that class in hand. An enum would be cleaner in principle, but `main` is an int read from the table and the JSON, and `switch` statements elsewhere case on it. Int constants keep the storage and the switches untouched while removing the magic numbers.

The mapping has to be exact: 0 is not delivered, 1 is delivered, 2 is sub-delivered. Each rewritten condition must keep its original pairings, including the four-way 1/2 block. Values outside 0–2 currently fall through every branch, and they must still do so. I am not collapsing or reordering any branch, even where it looks redundant, so behaviour stays identical. The other consumers (`ComicListAdapter`, `ComicListFragment`, `ContentAdapter`, `ContentListManager`) get the same substitution. Any remaining literal comparisons on `main` still need a search.

A test should build stored/new pairs for each combination of 0, 1 and 2 and check which action runs: no-op, delete, save or version check. It should also pin the constants' numeric values, since they must match what the server and the database store.